Click-event logging in the pay and stock screens goes through a logger type that is being retired, and it is reached through different imports and call styles. All of these call sites should use the one shared logger so logging stays consistent and the old type can go away.

In CardListLoadedLambda, choosing the point card from the card list writes a debug line naming the "Mpayapp.pay/samsungpay.selectcard" event through AppLogger.debug. It then sends that event through AnalyticsHolder.nClickClient, if a client is set. The same pattern appears in CardSelectedLambda, SamsungPayCardActions, ScrollOrRefreshAction, NPayTabReselectAction and the stock ranking bottom sheet. Some of these import AppLogger from logging and some from vv, and some call it directly while others go through instance. I am moving every one of them to logging.Logger.

Here I change only the import and the receiver of the debug call. The message string, the event name and the null-safe send stay exactly as they are, and the comment about the debug line being written when no client is set still holds. I still need to check that Logger offers debug with the same String signature. I also need to check that no remaining AppLogger reference would break the build once the old type goes. A test should confirm that the debug line is still written and the event still goes out when a client is present.